Tapping the Uniodonto tool (the dental health plan card, tool id 19) opens a screen that is wired to the incidents view model and draws the incidents list, so users never see their Uniodonto list. The code comment even labels tool 19 as the payroll tool, which adds to the confusion. The Uniodonto list screen should load the Uniodonto data and draw the Uniodonto list under the usual tool header. It should also be reachable when its tool opens it from the root navigation, as the other health plan card screens are.

Today `IncidentScreen` gets the current view model store owner and builds the default extras. It then calls Koin's `resolveViewModel` for `IncidentsViewModel` and casts the result. It collects that view model's `loadingFlow` with the lifecycle and remembers a `DateTimeFormatter`. It looks up tool 19 in the map from `DefaultTypographyHolder.compositionLocal`. Finally it passes a `Scaffold` a `ToolContent` header and an `IncidentsContentLambda` body built from the view model, tool, formatter, navigator and lifecycle owner. The header takes its title from the tool and its spinner from the loading state. The body is the incidents list.

The problem is that tool 19 is the Uniodonto tool, and this composable is the Uniodonto list screen (uniodonto_list_screen). It resolves the wrong view model and hands the wrong content lambda to the Scaffold, so the tool shows incidents data. The comment calling 19 the payroll id is also wrong.

I will keep the structure as it is and swap the two wrong pieces. The resolve call will ask for `UniodontoViewModel` and cast to it. The Scaffold body will become `UniodontoScreen` with case 0, which is its list branch. I could write a separate composable for Uniodonto and leave this one alone. But then the Uniodonto route would keep pointing here or need rewiring, and the scroll state, insets, formatter, group keys and Scaffold flags would all be copied for no gain. Swapping in place keeps the header, nested scroll, `clearFocusOnTap` modifier and the `805306416, 252` Scaffold flags exactly as they are. I will also fix the doc comment and the tool-id comment. The local variable keeps the name `incidentsViewModel`. That is a little misleading, but it has no effect on behaviour.

There are some things I still need to check. `UniodontoViewModel` must expose a `loadingFlow` that `collectAsStateWithLifecycle` can use, because the header depends on it. `UniodontoScreen` must take its arguments in the same order as the old lambda: view model, tool, formatter, navigator, lifecycle owner, then the case index. Index 0 must select the list. The Koin module probably has to declare `UniodontoViewModel` for `resolveViewModel` to find it. It is worth a look whether anything else still uses `IncidentsContentLambda` and `IncidentsViewModel`, since their imports go away here. If the incidents tool still needs its own screen, that screen must stay reachable.

One edge case is the tool lookup. `get(19)` can return null if the tools map has no entry for 19, and both the header and the body then get a null tool. That behaviour does not change, but I should make sure `UniodontoScreen` handles a null tool as well as the old lambda did. Navigation needs a change too. No graph held the health plan card screens, so the root route graph needs `ScreenRoute.UNIODONTO_LIST`. The Unimed list and access screens go in beside it, so their tools can open them from the root, as was done for the professional qualification.

A test should open the screen behind tool 19 and check that the Uniodonto list renders, not the incidents list. It should also check that Koin resolves a `UniodontoViewModel` for this screen. The header title should come from tool 19, and the spinner should follow the Uniodonto loading flow. A navigation test should confirm that `UNIODONTO_LIST` resolves from the root graph without a missing-destination error.